MessageTest spells out two classes by their full package names in the middle of assertions: the JPush interface in the registration test and the Android context in the notification test. That makes those lines long and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that both read as short names from ordinary imports, with the tests behaving exactly as before.

Today the registration test compares the stored device "rid" with cn.jpush.android.api.JPushInterface.getRegistrationID on the Robolectric application. The notification test fetches the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, both written out in full. Nothing is broken; the inline qualification is just noise. It stands out more because the surrounding imports already cover Activity, Notification, NotificationManager and Intent. The fix is to import Context and JPushInterface alongside the existing android and project imports and use the simple names. This is tidy-up that belongs with the other test edits going in alongside it, such as the unused AlertDialog import coming out of HomeTest.

The one thing to check is a name clash. If the file or its AppTest base already brought in a different Context or JPushInterface, the new import would either fail to compile or silently bind to the wrong type. I need to look at the rest of the imports and any nested types before relying on the short names; I expect there is no conflict. No behaviour changes, so no new test is needed. The existing assertions should still pass unchanged: the registration ID equals the stored "rid", and exactly five notifications are shown, each with its saved content intent.